In the subscription order list, any order whose status is not "ORDER_COMPLETE" shows no failure state. The unpaid label and retry button are never made visible, and the pay_fail icon never appears. Because rows are recycled, such an order can even show leftover views and an icon from a completed order that used the same row earlier. Unpaid or failed orders should hide the price, show the unpaid label and retry button with the fail icon, and show the pay time. Users need this so they can see the payment did not go through and try again.

The binding method tests `TextUtils.equals(data.getStatus(), "ORDER_COMPLETE")` and, inside that branch, tests the same condition again. The inner else, which hides `priceView`, shows `tvPdfNoPay` and `tvPayRetry`, and loads `R.drawable.pay_fail`, can never run. It sits under a branch where the status is already known to be complete. The outer if has no else at all, so a non-complete order gets only the subscription name set. That is the failure-state code nested one level too deep.

The fix I want is to remove the redundant inner check. The success handling goes directly under the outer condition, and the failure handling becomes the outer else. I won't add a new status check or remap the status values, because the existing failure code already says what a non-complete row should look like. It only needs to be reachable. With both branches setting `priceView`, `tvPdfNoPay`, `tvPayRetry`, the icon and `tvPdfSubTime`, every bound row sets all of these views. That matters in a RecyclerView, where views are reused between positions. A null status also falls into the failure branch, which I think is reasonable, since `TextUtils.equals` handles null.

A test should bind a completed order and check that the price is visible, both failure views are gone, and the success icon loads. It should then bind a non-complete order, for example another status string or null, and check that the price is gone, the unpaid label and retry button are visible, and the fail icon loads. Binding a completed order and then a failed one to the same holder should confirm nothing carries over between them.